The contact-sync error notice, along with the other in-app notices in the contact and verification screens, is built on the in-house snackbar helper `ClickHandler`. We want these notices to come from the AppMsg library instead, so they look and behave the same way everywhere.

Right now `SyncContactErrorRunnable.run()` builds an alert with `ClickHandler.create`, passing the fragment's Sherlock activity, the `syncContactError` string and `ClickHandler.STYLE_ALERT`. It then attaches it to `R.layout.layout_sync_contact` through `setLayoutId` and shows it. The rest of this package is moving to `com.devspark.appmsg.AppMsg`. That includes the sync and countdown notices, the click listener and the fields on `VerificationPhoneFragment`. If this runnable keeps the old helper, the screen mixes two notice systems and still depends on the snackbar package.

The replacement is direct. `AppMsg.makeText` takes the same activity, message and style. `AppMsg.STYLE_ALERT` replaces the old alert constant. `setParent` with the same layout id replaces `setLayoutId`, so the notice should still appear in the sync-contact container. I'm keeping the variable local, as it is now, because nothing else holds this error notice. A quick check should confirm the alert still shows inside that layout with the same text.